The wait-for-payment screen reads several facts off its action data: whether the rider may change the payment method and whether the method is Masabi. These are currently exposed as stored properties, so they can drift from the underlying payment data they summarise. They should be derived on demand from the current payment state, the same way hasPaymentUiData and hasMultiplePaymentMethods already are. This keeps the cancel, retry and open-payment-methods decisions consistent with the real data. Behaviour on the screen must stay the same.

The view model branches on the action data in several places. cancelEnabled combines hasPaymentUiData() with canChangeRiderPaymentMethod. The retry computation requires canChangeRiderPaymentMethod together with paymentStatus showing retry. Three click handlers check isMasabiPaymentMethod first, in the branch at line 310, in onOpenPaymentMethodsClicked and in onRetryActionClicked, and act on it before any other branch. Two of these checks are already functions, while the rider-change and Masabi checks are read as properties. The action data class is probably changing so that those two are computed from its payment fields, like the others, rather than fixed values that can fall out of step. Once they are functions, every property-style read here stops compiling, so this file has to follow.

I could keep them as Kotlin properties with custom getters, which would leave this file untouched. But making them functions matches hasPaymentUiData() and hasMultiplePaymentMethods(), and it shows callers that each read does work. So at each call site I only switch from property access to a call. All the conditions around them stay as they are. Masabi is still checked first in all three handlers, and a missing action data value still gives false for showRetry.

The rest of the work is outside this file. The action data type needs the functions defined, and any other caller that reads them as properties needs the same update. That is probably some fragments and tests, and I still need to search the project for them. Tests should pin down three things. cancelEnabled is true when the rider can change the method even with no payment UI data. showRetry needs both conditions. Outside the retry handler, a Masabi method sends the open-payment-methods event rather than a dismissal, including when several methods exist.